Several names in the video details screen describe something other than what they hold, which makes the code hard to follow. The two request modes chosen by a video's type are named as if they fetched related movies and seasons, but they load the full movie or series details. The poster loader, the per-season episode array, the auto-play counter and the "playback ended" flag also have misleading names. Please rename them to match what they do, with no change in behaviour, so the next person can read the playback, countdown and request logic correctly.

Today onCreate passes video.type straight in as the request mode, and the class comment says the values 1 and 2 line up with the movie and series types. Those two constants are called RELATED_MOVIES and SEASONS, yet in doInBackground and onPostExecute the branches they select send the user, video key and avatar name and then parse the whole details object: title, poster, recommendations, resume time, previous and next episode. They are the movie-details and series-details requests. I want to call them MOVIE_DETAILS and SERIES_DETAILS and keep their values at 1 and 2, because the mapping to VideoItem.type is what makes movies and series load at all.

The fields have the same problem. backgroundManager is a PosterLoader and is only used to call updateBackground with the poster URL, so posterLoader says what it is. episodes holds the "episodiosTem" array, and the season-row code reads one entry per season from it, so episodesPerSeason is more accurate. resumeRequested is filled from the "c" boolean extra in onActivityResult, and the comment next to its use says it marks playback that ended with a next episode available. It has nothing to do with asking for a resume, so playbackEnded fits. retryCount is not a retry counter. It only gates showCountdownDialog with a less-than-4 check after an episode loads, so it counts consecutive automatic plays. I'll call it autoPlayCount. Where it gets incremented or reset still needs a look, probably in the countdown dialog code.

I'm doing plain renames, not a restructure. One alternative the code suggests is swapping the int mode constants for an enum. That would break the direct use of video.type as the mode that the comment warns about, and it goes beyond a naming fix. Another is to leave the names and add comments. But the constants are compared in three places and the fields are public, so a wrong name would keep misleading every reader.

Because these fields are public, other classes may use them by name. The countdown dialog, the episode activity or the playback activity may touch retryCount, backgroundManager or resumeRequested. I need to find every such use across the project and rename it too, or the build breaks. The string resources related_movies1 and related_movies2 behind the URLs keep their names. They are resource ids and renaming them is a separate job. The JSON keys "episodiosTem", "c" and the rest also stay exactly as they are, since the server and the playback activity depend on them.

Edge cases are about keeping behaviour the same. The mode values 1, 2, 3 and 4 must not move. The autoplay limit stays at less than 4, and the check on the "c" extra must still decide whether the next episode starts. A missed rename that happens to match another field would compile and quietly change the logic. So I'll check that each old identifier is fully gone instead of trusting the compiler alone.

A test should check that a movie video (type 1) still goes to the MOVIE_DETAILS URL with the same parameters, and a series (type 2) to the SERIES_DETAILS one. It should also cover the countdown dialog: it should appear while autoPlayCount is below 4 and not at 4. Finally, a result with "c" set to true and a next episode present should still lead into the next-episode path.